TextAreaBinding.inflate, like the other binding classes in app.databinding, passes a bare numeric literal as the layout ID. That number is unreadable and breaks silently if resource IDs are renumbered. The inflate call should refer to its layout by name so it always points at the intended resource.

Right now TextAreaBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558911, the given root, attachToParent false and the default DataBindingUtil component. Nothing ties that number to a layout. If the resource table is regenerated and IDs shift, the binding would inflate some other layout or fail at runtime, and the cast to TextAreaBinding would hide the mistake until then. The fix is to use the generated constant R.layout.item_builder_textarea, imported from io.swit.R, so the compiler resolves the ID. I'll keep the other arguments exactly as they are, including the unattached inflation the comment describes.

The same replacement is happening across the sibling bindings, such as ButtonListBinding, DividerBinding and DirectChannelBinding, each with its own layout name. A test should inflate TextAreaBinding and check that the root view comes from item_builder_textarea and is not attached to root.